The notification toggle on the profile screen misbehaves. It can rely on a stale idea of whether device notifications are on. When the toggle is rejected with code 101, the user gets a generic error and a pending profile change may stay queued. Pressing "vazgeç" in the confirmation dialog unchecks the toggle but re-triggers its change handling. The toggle should reflect the real device state, fail with a clear message, and cancel quietly.

In view setup I read the kupondas flag and find the toggle. The comment there says the toggle is marked clickable-disabled when device notifications are off, but `deviceNotificationsEnabled` is probably not refreshed at that point. I'll assign it from `DeviceUtil.areNotificationsEnabled(requireContext())` right after finding the toggle, so the decision uses the current system setting. In the rejection branch the code already reverts the check state with the listener detached, then calls `onError("101", "")`. That gives a generic error, and any pending `KupondasManager` profile change is left in place, so it could be applied later. I'll clear it with `setProfileChange(null)`, casting the null to `ProfileChange` so the overload is unambiguous. Then I'll show a dialog using `R.string.islem_gerceklesmedi_uye_girisi` with code "101".

In the confirmation dialog's negative button, `buttonView.setChecked(false)` runs while the fragment is still the listener. That re-enters `onCheckedChanged` and starts the toggle flow again. I'll reuse the detach-then-reattach pattern the rejection branch already uses, reattaching `N6ProfileFragment.this`. Tests should check three things: cancel leaves the toggle unchecked with no second dialog or request; the 101 path leaves no pending profile change; and the initial toggle state follows the system notification setting.